The session timing fields in the play screen have misleading names. sessionKey holds the time the activity was opened, and sessionId holds the time it exits, yet both read like identifiers. The fragment's startId has the same problem. Anyone reading the duration reporting can easily swap the arguments or misuse the values. The fields should be renamed so each one says which moment in time it records, with behaviour unchanged.

In PlayActivity, onCreate stores TimeUtil.getCurrentTime() in sessionKey. reportExit then stores the current time in sessionId. When state is "yes", it passes sessionId and sessionKey to TimeUtil.elapsedSeconds to get the session length. Neither field is a key or an id; both are timestamps, and the names hide which is the start and which is the end. That matters because elapsedSeconds takes the later time first, and with the current names that ordering is easy to get wrong. PlayFragment has the same confusion: startId is set in createView and then used as the baseline in sendPlayEvent.

I'll rename them to openedTime and exitTime here, and to viewCreatedTime in the fragment, keeping the argument order exactly as it is so the reported durations don't change. I'm not adding a new helper or converting these to longs; that would change behaviour and reach further than a naming fix. Every reference has to move with the rename, including the comment in PlayFragment that names the old field. While in showFloatMenu, I'll also drop its duplicated floatControlView null check. A test should confirm that reportExit still reports 0 unless state is "yes", and otherwise reports a positive exit-minus-open duration.